The explanation text shown when QRkey asks for Bluetooth, notification or local-network permission is written out again at every call site: the welcome screen, the companion settings, the web bridge and the add-printer screen. Some copies are split across concatenated strings. Keeping them identical is manual, and one edit can leave the screens saying different things. Each permission should have one shared explanation that every request uses.

Right now the welcome screen calls screen.permissions.request with a literal explanation for PermissionGate.NOTIFICATIONS, BLUETOOTH and LOCAL_NETWORK. The companion helper and NativeBridge each carry their own copies of the same three sentences, and AddPrinterActivity carries the Bluetooth and local-network ones, in some places broken into concatenated pieces. They match today only because someone kept them in sync by hand. I'll give PermissionGate one reason string per permission and point every request at it. PermissionGate already owns the permission identifiers, so a companion reason next to each one is the natural home. The alternative is Android string resources, which would need a Context at each call site and would change how request receives its text, so I'm leaving that aside.

The constants have to hold exactly the current wording, including the "(port 9100)" detail in the local-network text, so that users see no change. Callback behaviour at each site stays as it is. A test should check that each reason constant matches the previous text and that no request call still passes a literal string. It is also worth searching for any other request call I haven't covered yet.